Every request builder hardcodes the app type as "1" when it builds the signed parameter object. That includes the flight stopover lookup, train lists, addresses, settings, passengers and orders. Reporting a different app type, for example for another build or platform, means editing dozens of call sites. The app type should come from one shared configuration value so every request stays consistent.

Right now `StopInfoModel` builds an `AirListBeanString` with the UUID, the literal "1", `VersionName`, the token and the timestamp. It serializes that object with `JsonUtil.bean2json` and appends it to the resource path and data to compute the MD5 `sign`. The same literal "1" appears in many other models. `TrainListModel` also passes it to `request.setAppType`, and `SettingModel` passes it into `LogoutBeanString`. Because the literal is copied into each call site, the app type cannot change in one place.

`ConfigInterFace` already holds `Service`, and these models already use it, so I'm adding an `appType` there and referencing it everywhere instead of "1". The value goes into the signed JSON, so I need to confirm that `ConfigInterFace.appType` is a String that still equals "1" for the current build. If it differs, the signature input changes and the server has to accept the new value. A test should check that the serialized bean carries `ConfigInterFace.appType` and that the sign matches what the server expects.